The coroutine continuation classes such as HasAadAddressContinuation extend a project-local CoroutineContinuationImpl base rather than the Kotlin runtime's continuation base. They should use the runtime's own ContinuationImpl, so that they match what the Kotlin coroutine machinery expects and behave consistently with it.

HasAadAddressContinuation keeps the address, result and label of hasAadAddress across a suspension. It extends CoroutineContinuationImpl and takes one as its parent continuation. The other continuations for hasAadAddress, clearQueue, getContactPriorityNumber and the rest use the same local base, and so do DAO signatures like getContactsToDelete. That locks them all to a parallel type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving everything over together, because a half-done move would mix two incompatible continuation hierarchies.

In this class I import ContinuationImpl, change the superclass and the constructor parameter type, and leave the fields, the super call and the helper assignment as they are. The annotation is still CoroutineMetadata with a scalar l = 317. Some sibling classes move to DebugMetadata, so I should check later whether this one follows. The other callers and overrides that still name CoroutineContinuationImpl need to be found. A compile of the whole module is the real test. After that, a resume of hasAadAddress should still return its result.